Adding a new address sometimes opens the edit screen already filled with an address that was edited earlier, so it looks like editing instead of adding. Tapping "add" should always open an empty form. Deleting from the swipe menu should still close the row first.

When the limit check passes, the add action opens EditAddressActivity through viewDisplay.showActivity without telling it that this is a new address. The edit screen probably takes its data from a sticky AddressHolder event, which stays on the bus after an existing address is edited. The new screen then picks up the stale one. I want to post a sticky AddressHolder(null) just before starting the screen. That replaces any leftover value and clearly means "no address, create one." I prefer this to clearing the sticky event inside the edit screen because the caller knows its intent here. When the limit toast fires, the early return still skips both the post and the navigation.

In the delete handler, the row is closed with the unclear e() call on SwipeMenuLayout. I am switching it to quickClose(), which says what it does. I still need to check that quickClose exists on that class. The EditAddressActivity side also needs a look: it must treat a null address as the add case. A test should edit an existing address, go back, tap add, and expect an empty form. It should also check that the delete button still closes the row.